In the public accounts list, shared items show an empty size/detail line where they should say who shared the file and when it was last updated. The operation area of recycled rows can also stay disabled. Both should display and behave correctly.

In the shared-item branch, the code calls String.format with the activity_filemanager_share_detail_tip resource, bean.getSharer() and DateUtil.formatTime2(bean.getUpdateTime()), then throws the result away. The formatted string never reaches a view, so tvSize keeps whatever it held before. Since rows are recycled, that means blank text or stale text from another item. The fix is to pass the formatted string to holder.tvSize.setText. I'm keeping the same format call and arguments rather than building the text some other way, because the string resource already defines the layout.

On the same recycling theme, the bind method resets visibility for ivIcon, tvTitle and btnSubscription, but it never resets rlOperation's enabled state. Some other path probably disables it. I'll call setEnabled(true) next to the other resets so each bind starts clean. A test should bind a shared item and check that tvSize shows the sharer and the formatted time. It should also bind an item that disables rlOperation and then a normal item into the same holder, and check that rlOperation is enabled again.